The Robolectric tests that fill in the medicine reminder details dialog each repeat the same steps. These are: click the period's button, grab the latest dialog, type a patient name, medicine names and a note, idle the main looper, then press submit. The reminders test and the popups test both carry this copy. If the dialog's fields or flow change, every copy has to be fixed. The tests should share a single way of setting a period's medicine, so they stay in step.

Right now the period loop in RemindersTest clicks each period button and fills the dialog inline. It sets "Ravi", "Iron " plus the index, and "after food" in et_patientname_medi, et_mediname_medi and et_note_medi, idles the main looper, and clicks btn_medi_submit. PopupsTest's medicine popup test does exactly the same thing for the morning and night buttons, with just "Iron" as the medicine text. The only thing that varies is the button and the medicine string, so I'll pull this into a package-visible static helper on RemindersTest. It takes the activity, the period button id and the medicines text. PopupsTest already imports alarm and opens statically from RemindersTest, so adding one more static import fits that pattern better than a new base class or a separate utility class. PopupsTest can then drop its EditText import.

The helper assumes the dialog appears fresh on each click, since it reads ShadowDialog.getLatestDialog(). That holds the first time a period is offered, and I'll say so in its doc comment so nobody uses it for an edit flow. It must keep idling the looper before submit, as the inline code does. I'm also factoring the intent-to-shown-activity step out of HomeTest's open helper so that MainActivityTest can reuse it. This is a pure refactor, so the existing assertions on visibility, alarms and the popup should pass unchanged. No new test is needed.